The Dagger injector for the user progress summary fragment is out of step with the fragment and with its own factory. It still fills in a child fragment injector, an email client, two animation runners, a Glide request manager, an expression item fragment factory and an in-app review adapter. It also expects an image loader module that the factory does not supply. The injector should set only what the fragment still declares, the same way the lesson result summary injector does, so the dashboard's dependency graph builds and the screen gets exactly its dependencies.

Today the subcomponent is built from the app component, an ImageLoaderModule, a UserProgressSummaryModule and the fragment. In injectUserProgressSummaryFragment it sets androidInjector from childFragmentInjector(), then emailClient and the view model. After that it sets animationRunner and suspendedAnimationRunner, a requestManager from GlideRequestManagerProvider bound to the fragment, expressionItemFragmentFactory and inAppReviewAdapter. The factory that creates this subcomponent passes a CommonExerciseModule and an EmptyModuleHolder. Those probably do not line up with the ImageLoaderModule and UserProgressSummaryModule parameters at all.

The cause is probably that the fragment has been slimmed down, perhaps onto the shared base fragment, and no longer declares most of these fields. The sibling LessonResultSummarySubcomponentImpl shows the target shape. It injects the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjector(). It sets viewModelFactory from getEmailClientProvider cast to AppTracker, and then sets the view model. I mirror that here. Why a field called viewModelFactory receives an AppTracker taken from the email client provider is unclear. I copy it so both fragments behave alike rather than invent a binding. I could keep the image loader module and only drop the request manager, but nothing would use it any more. So I remove the module from the constructor and the field, which lets the factory's three-argument call compile. The module parameter type becomes EmptyModuleHolder to match what the factory already passes.

For edge cases, the cast to AppTracker throws a ClassCastException if the email client provider ever hands back something else. It does so eagerly, at injection time, which is the same risk the lesson result summary fragment already carries. The view model is still produced by provideUserProgressSummaryViewModel from the fragment stored at construction, not from the instance argument. Those are normally the same object. The userProgressSummaryViewModelImplProvider setup, with its note about crash reporting and the user repository, does not need to change.

Besides this class, the factory drops its CommonExerciseModule argument and import. The now-unused ImageLoaderModule, UserProgressSummaryModule and GlideRequestManagerProvider imports go, and AppTracker is imported. The fragment itself must actually expose androidInjector, viewModelFactory and viewModel with matching types. The removed accessors on AppComponentImpl, such as the animation runner, expression item fragment factory and in-app review adapter providers, may become unused, and that still needs a look.

A test should create the subcomponent through the factory for a fragment and inject it. It should then assert that the Android injector is the dispatching one, that viewModelFactory is the AppTracker instance and that viewModel comes from the factory method. The factory should also still throw NullPointerException for a null fragment.